Every screen test that signs a user in has to remember its own sign-out step, so the same reset of the shared user info is copied across many test classes. A class that forgets it leaks the signed-in user into later tests. Every server-backed screen test should start signed out, without each class having to ask.

Right now each test class that extends ServerScreenTest, including UsedMotorDetailActivity2Test, declares its own @After signOut. That method calls UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true) to wipe the static user info that the tests set, either directly (uid, mobile, passwordFlg in @Before signIn) or through the flows they drive. The body is identical everywhere. The need comes from the holder being global state that outlives a single test. I plan to do the reset once, after every test, in the shared base class, and drop the copies here and in the sibling classes. I prefer this to a JUnit rule declared in each class, because a rule would still be per-class boilerplate that can be forgotten.

Once signOut goes, this class no longer needs the After and UserInfoEntity imports. IUserInfoHolder stays, since the tests still use it. Classes with an @Before signIn keep it. The inherited teardown probably still runs after each test, because JUnit runs superclass @After methods after the subclass ones. A test should check that a user signed in by one test is gone when the next one starts.